Setting a NumberLayout's RecyclerView adapter to null currently crashes, because the layout assumes an adapter is always present when the adapter changes. Detaching or swapping the adapter should work without a crash, and the old adapter's wrap-around scroll behaviour should not keep acting on the list afterwards.

Today onAdapterChanged reads recyclerView.adapter!!.itemCount. When a caller clears the adapter, that throws. A second problem is that every adapter change whose item count is at least startPosition creates a new InfiniteScrollListener. The listener from the previous adapter is never removed, so it stays attached with a stale itemCount and keeps wrapping positions for an adapter that is gone. I could wrap only the dereference in a null check. That would stop the crash but leave the old listener registered. Instead I remove the existing onScrollListener first, guarded by ::onScrollListener.isInitialized because the lateinit may never have been set, for example when the first adapter was too small. Then I switch to a safe call chain on the adapter and its itemCount.

Some edge cases stay as they are. An adapter with too few items now gets no listener at all, and the itemCount captured inside the listener still does not follow later size changes; I leave that comment in place. One question needs a look: whether the listener is also added to the RecyclerView somewhere that expects it to persist. The test builds a RecyclerView with a NumberLayout, sets an InfiniteBindingRecyclerViewAdapter holding three items, then sets the adapter to null. It pins down that this sequence completes without throwing.